The service report fragment is hard to read because several names and comments do not match what the code does. The notification id passed to report creation is called a column count. The shared hour width is called "first". The flag that picks the month-header adapter is called showName. The CharSequence passed to startReportTask is called recipientNumbers, although it is the report subtitle. Some comments point at bare column numbers or at an unclear "n0" instead of real column and method names. The names and comments should describe the code accurately, with no change in behaviour, so that future edits are less error-prone.

In the report-building block, one value is filled either from ReportUtils.notificationIdBase100(idInterested) or from ReportUtils.notificationIdForCountable(...). It is then passed to ReportTaskRunner.createReport next to R.drawable.default_contact and the contact image. Both sources are notification ids, yet the local is called notificationColumns, which suggests a column count. Calling it notificationId makes the createReport call read correctly. Similarly, firstWidth is the width shared by the "Hour" and "HourNext" columns, and the comment above it already says so, so hourWidth fits. The only other named width in that block, descriptionWidth, is already named after its columns, so hourWidth matches it.

In buildAdapter, the boolean showName starts true and is set to false in the interestedId != 0 branch. Its only visible use is choosing ContactsAdapter with R.layout.service_report_month, the month-header layout. The comment above it already says "lists with a month column use the adapter with month headers". The name claims something about the name column, which is misleading even though the interested branch does drop FullName. I'll name it withMonthHeaders so the condition that selects ContactsAdapter reads directly. I won't touch the branching itself.

startReportTask takes a CharSequence called recipientNumbers, casts it to String, and forwards it to buildReportTask. Its comment says the file name is taken from it. I'll rename the parameter to subtitle and reword the comment to say the subtitle also names the file. I still need to check which parameter of buildReportTask receives it, and that callers really pass a subtitle, before settling the wording. The part about the name filter coming from sortOrder, set by setQuery or setSourceWithQuery, stays.

Several comments refer to columns by number: "158 before 161" in the CellFormatter's note about the cached style, and "the name column (155)". They are only readable alongside some external numbering. I'll drop the numbers and refer to Description, DescriptionNext and FullName by the names used in addColumn. The warning itself must stay: style is created only when Description is prepared and is reused for DescriptionNext, so reordering those columns would pass null to applyStyle. In saveSubclassState and onDestroy, "n0" is unclear. I'll replace it with restoreSubclassState and onCreate. Before that, I need to check that restoreSubclassState is what reads those keys back and that thumbnailLoader is really created in onCreate. Otherwise the new comments would be just as wrong as the old ones.

None of this changes behaviour. Every rename is local to a method or a parameter, so there are no external callers to update beyond confirming the file compiles. The startReportTask signature keeps the same types, and Java callers bind by position, so they are unaffected. The prepareColumn merge comment about spec.index - 2 through spec.index stays as is, and so does the column order.

Since this is naming and comments only, a test should pin existing behaviour rather than anything new. With idInterested set, the report mapper should omit FullName and the list should use the adapter without month headers. With idInterested zero, FullName should appear and ContactsAdapter should be used. Description should stay ahead of DescriptionNext, so applyStyle never gets a null style. The string given to startReportTask should still reach buildReportTask unchanged.